In the voice-and-write game, the letter tiles the player taps to spell the heard word can run past the edge of the screen on an ordinary phone. When that happens, some letters are cut off or cannot be reached, and the word cannot be finished. On a typical phone-sized screen, every letter tile should sit fully inside the window. The game's tests should also fail if the tiles ever overflow the screen width again, because today they only check that tapping works.

The current test helper `tile` walks the rows of `game.lettersLayout` and, inside each row, each tile. It reads the child tagged "char" and returns the first tile whose text passes the predicate. `voiceAndWriteSpellsTheWordFromLetterTiles` uses it only to tap letters, so nothing checks where the tiles land. The test also runs under whatever screen the default test setup gives, which is probably not a narrow phone. So an overflow on real devices goes unnoticed. The layout code that sizes and wraps the rows is the likely cause and still needs a look, so the tiles fit the available width.

I want to check every tile, not just the ones tapped. So I'll pull the row walk out into a `tiles(game)` method that collects all tiles into an `ArrayList`, and have `tile` filter that list. That gives one traversal instead of a second copy of the nested loop. I need to make sure `ArrayList` is imported. I'll pin the test to a phone-like screen with a `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` annotation, which needs the `Config` import. For each tile I'll take `getLocationInWindow` and assert that the left edge is at least 0 and that the left edge plus the tile width is at most the decor view's width.

Checking both sides matters. A centred row that is too wide spills past both edges, so checking only the right edge would miss the left spill. The assertion only means something if layout has really run. If widths were zero, the check would pass trivially. I should confirm that `startGame` brings the activity to a laid-out, visible state. Vertical fit is not checked; the concern here is width. The rest of the test, which plays the sound and spells the word, should keep working unchanged under the new screen size.